Two test classes, PickNavigatorTest and EditRouteTest, each drive the address picker by hand. Each one builds PickAddressActivity, moves its map to a point, taps the map centre, presses Done, and hands the picker's result back to the screen that asked for it. The two copies differ only in small details. If the picker's layout or flow changes, both must be fixed separately. Tests that need a picked point should get it through one shared step that takes the asking screen, the request and a latitude and longitude. The behaviour the tests check should stay the same.

In PickNavigatorTest the current code loops over the started activities until it finds the request aimed at PickAddressActivity. It then builds the picker with Robolectric and gets R.id.pick_address_map as a MapView. It moves the camera to 55.755, 37.62 at zoom 14 and sends an ACTION_DOWN and an ACTION_UP at the map's centre. After that it clicks pick_address_done and passes the picker's result code and intent to `main` through receiveResult. EditRouteTest does the same through its own `follow` and `tap` helpers, taking the request with peekNextStartedActivity. The work is the same, only written twice, and every caller has to import MapView, the MapLibre camera and LatLng classes, MotionEvent and SystemClock.

I will move that sequence into one public static helper in the picker's own package, next to PickAddressActivity. It will take the requester Activity, the request Intent and the two coordinates. I considered a base test class or copying EditRouteTest's `tap` helper, but a plain static method fits better: the two tests do not share a hierarchy, and the caller still picks the request itself. PickNavigatorTest keeps its do/while loop and then makes one call. EditRouteTest splits `follow` so that a `next` method returns the matching Intent. It uses that in place of the peek, and `tap` goes away.

The coordinates go through LatLng as doubles. The assertion in PickNavigatorTest, which formats 55.755f and 37.62f as floats, stays as it is. After the change I will remove the imports this test no longer uses: SystemClock, MotionEvent, MapView, CameraPosition, LatLng and Robolectric. The tests themselves are the check. The geo string in PickNavigatorTest and EditRouteTest's three-row count must still hold once they go through the shared helper.